The offers SDK is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramContext, localHashMap, localStringResult and localObject, and some are misspelled (responeCode, partenUrl). There are also pointless statements, such as clearing a freshly created map. We want the score-consumption thread, and the related offer classes, to read clearly, with descriptive and correctly spelled names and needless code removed. Behaviour must not change: the same request is sent, and the same listener callbacks fire with the same values.

The score-consumption thread keeps a Context and a scoreDelta. In run() it builds a map, clears it right away, and puts "score" as the negated delta, but only when scoreDelta is greater than zero. It passes the map through OfferUtils.buildRequestParams, encrypts the result with DesCipher.encryptBytes using PrefsUtils.desKey, and posts it with HttpHelper.post to the opsh5 action. If there is a response, it reads field "a". When that equals "500000" it parses field "c" as the remaining score and calls AdManager.sListener.ConsumptionSuccess. Otherwise it calls ConsumptionLose with the code. Any exception thrown after the request parameters are built is printed. The logic is sound; only the names are noisy and there is one dead statement.

I'll rename the constructor parameters to score and context and assign them through this., so they don't shadow the fields unclearly. The locals become params, request, data and result, and the misspelled responeCode becomes responseCode. The clear() call on a new HashMap does nothing, so I can drop it safely. I'll rename only and not restructure. For example, I won't guard against a missing "c" field, because that would change failure behaviour. A NumberFormatException still goes to the catch block exactly as it does now.

The sibling classes get the same treatment: OfferUtils parameter names, TotalScoreThread, and literal constants in DownloadTask and OfferWebListener replaced by Toast.LENGTH_LONG and View.GONE/VISIBLE. A test should pin down the behaviour. A positive delta sends score as the negative value, and a "500000" response calls ConsumptionSuccess with the parsed remainder and the delta. Any other code calls ConsumptionLose with that code, and a delta of zero or less sends nothing.